The onboarding permission-listener factory refers to its Dagger types through the unclear short names `m.b.a` and `r.a.a`. This makes the code hard to read and keeps it from lining up with the other module factories. It should use the real `Factory` and `Provider` types, with the same behaviour as now.

Right now `OnboardingModule_ProvidePermissionListenerFactory` implements `a<SosPermissionsDialog.Listener>`, which is imported from `m.b.a`. It holds and accepts its `PermissionsManager` supplier as `r.a.a<PermissionsManager>`, and `create` returns the same `a` type. Neither name tells a reader what contract the class meets. The sibling factories in this package and in the mask package are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `DaggerServiceComponent_PackageProxy` is moving its listener providers to `Provider` too. This class has to match them, or the wiring between them will not type-check. I will rename the types and leave the bodies alone.

I am not adding any wrappers or adapters. Each single-letter name appears to be the same interface under another name, so a direct swap is enough. The `get` body, the `module` and `managerProvider` fields, and the constructor order do not change. Whatever calls `create` and stores the result probably still needs a look to confirm it compiles against `Factory` and `Provider`. A test should check that `create(...).get()` returns the listener from the module, backed by the provided manager.